When a user picks a reason-for-visit template in the add-appointment screen, the template's formatting (bold, italics, underline) shows in the field but is lost on save, unless the user also presses a style button. Appointments created from a template should keep the template's styling when saved, the same way manually formatted text does.

The save path calls setAppointment_reason with a conditional on reasonText. If reasonText is empty, it stores reasonForVisit.getText().toString(), which is plain text. Otherwise it stores Html.toHtml of the field. Only the bold, italic, underline and clear-style buttons set reasonText. The broadcast receiver that gets "UseThisText" puts Html.fromHtml(s) into the field but leaves reasonText alone. A template chosen with no style click therefore saves unstyled. The simplest fix is for the receiver to set reasonText to Html.toHtml of the field right after setting its text. That reuses the existing "non-empty means HTML" rule. The alternative is changing the save condition, for example by checking the field for spans, but that would alter behaviour for manual input as well. I'll update the comments at save time and in the receiver to match.

While here, I'm making initViews create the DatabaseHelper only when dataStore is null. A repeat call then keeps the existing instance, and a test can inject its own. Tests should check two things: a received template with bold text saves as HTML containing the bold markup, and plain typed text with no style click still saves as plain text.